Several private helpers in AlgorithmDemo have parameters named after unrelated algorithms. In primeDemo, factorialDemo and countFirstUnique, the first parameter is called countDistinctIslands, and in primeDemo the second is called topKFrequent. Yet these values are really a number whose divisors are listed, an upper bound or count parsed from text, and a numeric string parsed as float, double and long. Anyone reading the prime, digit-sum or parsing logic is misled about what each input means. The parameters should be named after their roles, and printed output and return values must stay exactly as they are.

Right now primeDemo takes a Long called countDistinctIslands, a String called topKFrequent and an Int countDuplicates. The Long is converted with toInt and its divisors are listed from 1 up to that number. The String is parsed twice with toInt: once as the upper bound of the prime search and once as the count for the unique random set. factorialDemo takes a String countDistinctIslands that becomes the upper bound for the digit sums and is also passed to commonPrefix. countFirstUnique takes a String countDistinctIslands that is parsed with toFloat, toDouble and toLong and then handed to runSequenceDemos. None of this has anything to do with islands or top-k frequency. The names probably just spread from the call sites, and they make the code hard to follow.

I want to rename only these parameters, inside these three functions. In primeDemo the Long becomes n, since it is just the number being factored, and the String becomes limitText, since it is the textual limit for the primes and the set size. In factorialDemo the first String also becomes limitText, because it likewise serves as an upper bound parsed from text. In countFirstUnique the first String becomes numberText, because it is parsed as several numeric types. Every use in each body changes with it: the toInt calls, the ResultPrinter.print arguments, the nested countFirstUnique call, the string templates, and the commonPrefix and runSequenceDemos calls.

I am leaving the second parameter of factorialDemo and countFirstUnique as topKFrequent. In those two functions it is only interpolated into the returned string, and I don't yet have a clearer name for it, so renaming it now would just be guessing. I also considered changing the types, for example making the limit an Int instead of text. I am not doing that. The String is concatenated into the return values and parsed as Float, Double and Long in countFirstUnique, so changing its type would change formatting and behaviour. This should be a pure rename.

The one risk is argument order. Inside primeDemo, the call to countFirstUnique passes the old topKFrequent first and the stringified Long second. I have to keep that order exactly, as countFirstUnique(limitText, n.toString()), so that what used to flow into the float parsing still does. The same applies to the ResultPrinter.print arguments and to commonPrefix, which gets the first parameter twice plus its toInt.

Outside these functions, I still need to check whether any caller passes arguments by name, for example countDistinctIslands = or topKFrequent =. Such calls would stop compiling after the rename and would need updating. Positional callers are unaffected. These are private functions, so the search is limited to this class. I also don't want to touch the runListDemos line above, whose local variables happen to share these old names.

A test should show that behaviour is unchanged. For a fixed n and limit, the return values of primeDemo, factorialDemo and countFirstUnique, and the deterministic printed lines (divisors, primes, digit sums, final values), should match what they were before. For the random set, the test should check that its contents are 0 until count regardless of order. It is also worth checking that the nested countFirstUnique call still receives the limit text first and the number second.